When an app is uninstalled, its shortcuts leave the drawer and the home screen pages, but copies sitting inside a folder stay behind. The folder still shows an icon for an app that no longer exists. Removed apps should disappear from folders too, so the home screen never offers dead icons.

Today bindComponentsRemoved walks the workspace with mapOverItems and collects every view whose info is a ShortcutInfo with a component in the removed packages. Those views are then handed to removeWorkspaceItem. That only reaches the direct children of pages and the dock. A FolderInfo is not a ShortcutInfo, so a folder is never matched, and its contents are never looked at. The Notes shortcut inside a folder therefore survives. I'd rather not grow this loop in Launcher. Instead I'm moving the job into Workspace as removeItemsByPackageName. It gathers the children of every ShortcutAndWidgetContainer and uses LauncherModel.filterItemInfos to find matching items, including those in folders. Top-level views get removeWorkspaceItem as before. Folder entries are taken out with folder.remove(info, false). Launcher just passes packageNames in. The local HashSet it builds is probably still used by the drawer code below and needs a look.

The test should add Notes, Docs and Books to one folder on the first page and uninstall Notes. Then it returns home, opens the folder, and asserts that Docs and Books show and Notes does not. It should also keep the existing check that Clock Pro does not land on the home screen.